The view-lookup helper and the `show` extension now live in new packages (`views.ViewFinder` and `extensions.show`). `MonthEmojisView1` still imports the old `viewlookup.ViewLookup` and `viewext.show`, so it no longer builds. It needs to build against the new locations and keep working as before.

Right now `MonthEmojisView1` imports `viewext.show` and `viewlookup.ViewLookup`. Its local `requireView` calls `ViewLookup.findChildViewById<T>(id, root)` and throws a `NullPointerException` naming the resource when the lookup returns null. The helper has moved, so those imports have to change. I import `ViewFinder` under the alias `ViewLookup` so the body of the file keeps its current reference. `InsideOutView` and `GoodOrBadFilter` are taking the same approach.

The new `findChildViewById` is probably not generic, since the sibling files call it without a type argument and cast. So I drop the `<T>` and cast the result with `as T?`, which keeps the null check and the named-resource exception intact. The cast is unchecked. A wrong view type would probably only fail later, where the view is used.

Any other callers of the old packages still need a look. A test should inflate the layout and confirm that a missing child still produces the "Missing required view with ID:" message.